In the port forwarding tab, a forwarded port can be matched to the wrong UI row. Any row with the same target port number is treated as a match, even when that row is already bound to a different forwarded port. Each forwarded port should map only to its own row, so that edits and status end up on the right entry.

To find a row, the lookup in PortForwardingTabStateUpdater takes the first entry of uiCollection where either the bound forwardedPortProperty has the same targetPortNumber as the incoming port, or the remotePortValueProperty text parses to that number. If two forwarded ports share a target port number, or a row is bound to one port while its text matches another, the wrong row wins. A bound row should match only if its forwarded port equals the incoming port itself, not just its number. The text comparison should apply only to rows that are not yet bound, where forwardedPortProperty is null. Unparseable text still means no match.

This leans on the forwarded port type's equals meaning "the same port". That still needs a check, because reference equality could break matching after a port is recreated. A test should bind two rows to different ports that share a target number and expect each port to resolve to its own row. It should also cover an unbound row matched by its typed number, and a bound row that must not be matched by text alone.